The tag code that talks to the FAQ tables raises compiler and IDE warnings: table names read from the config are cast to String for no reason, and update counts are stored in local variables that nothing reads. I want these warnings gone, with SQL and behaviour unchanged.

In the delete tag's doEndTag, both statement texts are built by concatenating "delete from " with (String)currentConfig.get(TABLE2) or TABLE1. Java string concatenation already turns any Object into text, so the cast adds nothing when the value is a String, and the config probably only holds strings. Each executeUpdate result goes into an int rc that nothing reads afterwards. The same patterns appear in the insert, update, answer and listing tags, in the cast inside setConfig's EDITED comparison, and in an unused s_id in getId, so I am cleaning all of them together instead of suppressing the warnings.

The only behavioural difference would come from a config value that is not a String. The cast would throw ClassCastException, while concatenation uses toString(). A null value gives "null" either way. I keep everything else as it is: the order (TABLE2 rows by Id first, then the TABLE1 row), the setAutoCommit(false) call, and the parameter binding. A test should check that deleting a FAQ still removes its questions and the FAQ row, and that the other tags produce the same SQL effects.